The rate-app click handler, like its neighbours, builds its store intents from raw strings such as "android.intent.action.VIEW" and shows its thank-you toast with a bare 0 for the duration. A comment is the only thing saying what that 0 means. These magic values are hard to read and easy to mistype, and nothing flags a typo. The handlers should refer to the platform's named intent actions and toast durations instead, so intent is obvious at a glance. Behaviour must stay exactly the same.

In RateAppClickListener both branches of the rating check, the one above 3.0 and the one at or below it, try a market:// details link for the package from MyApplication.instance. If that throws ActivityNotFoundException, they fall back to the Play Store web URL. Each of those four startActivity calls builds its Intent from the literal action string "android.intent.action.VIEW". The toast after them passes 0 as its length, with a comment explaining that 0 is Toast.LENGTH_SHORT.

The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Their values match the literals, so what runs does not change. The comment about 0 becomes redundant and should go. I'm deliberately not restructuring the duplicated try/catch in the two branches. I'm also leaving the uncaught second ActivityNotFoundException that the existing comment describes. Merging branches or adding handling would change behaviour, and this is meant to be a readability pass only. The same cleanup belongs in ShareAppClickListener for the ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT strings. It also belongs in MainActivitySetup, where the request code 89 should become a named MainActivity2.REQUEST_SERVER, defined alongside wherever onActivityResult checks it. That handler probably compares against 89 too and still needs a look.

A test should pin down that the intent fired still has action android.intent.action.VIEW and the same market and web URIs in both rating branches. It should also check that the toast text for each branch is unchanged and uses the short duration, and that the dialog is dismissed afterwards.